The recycler view wrapper builds its pinned-section divider and handles pinned-header clicks through classes with unreadable names like `b_2` and methods like `a()` and `b()`. Nobody can tell what `addDividerDecoration` sets up or what kind of listener `setOnPinnedHeaderClickListener` expects. It should use the pinned section item decoration library's real public API with meaningful names. The decoration should behave as it does today: the divider drawable is set, the divider is off, header clicks stay on, and the same click listener is used. Callers of the listener setter then pass a type they can recognize.

Today `XLRecyclerView` keeps a `pinnedHeaderClickListener` typed as `b_2` from the `e.j.a.e` package. `addDividerDecoration` builds the decoration through a builder `e.j.a.b_2.b_3`, seeded with the adapter's placeholder layout id, and then calls a chain of one-letter methods: `a(R.drawable.divider)`, `b(false)`, `a(false)`, `a(listener)`, and a final `a()`. The names are unclear, so the code cannot be read. It also ties callers of `setOnPinnedHeaderClickListener` to an opaque type. I want to use the library's named types instead: `PinnedHeaderItemDecoration.Builder` and `OnHeaderClickListener` from `com.oubowu.pinnedsectionitemdecoration`.

The hard part is mapping each opaque call to the right named method without changing what it does. From position and argument type, I read the chain this way. The drawable call becomes `setDividerId`. `b(false)` becomes `enableDivider(false)`. The second boolean `a(false)` becomes `disableHeaderClick(false)`. The listener call becomes `setHeaderClickListener`, and the closing `a()` becomes `create()`. The two boolean calls are the risky pair, because swapping them would either show dividers or disable header clicks. I'll double-check the order against the library's builder before settling it. I keep the builder pattern and the placeholder-layout-id constructor as they are, rather than building the decoration some other way, so that behavior stays identical.

The field type and the `setOnPinnedHeaderClickListener` parameter both change to `OnHeaderClickListener`. That check still throws `IllegalStateException` if an adapter is already bound. Any caller that currently implements or passes a `b_2` will no longer compile. Those call sites, and the build dependency that provides the library, still need a look and updating. The `e.j.a.e.b_2` import goes away. A test should bind an `XLBaseAdapter`, call `addDividerDecoration`, and confirm that a `PinnedHeaderItemDecoration` is attached. It should also confirm that a header click reaches the registered listener, and that no divider is drawn.